The SQL script reporter can throw a NullPointerException when it reports an execution result or open-transaction info for a state whose content is null. This happens when no content/tab is associated with it. Reporting should not crash. A state with no content should simply be treated as not the currently visible one.

Right now the reporter decides whether a run belongs to the visible window by calling content.equals(currentContent). The exception is when the file view is toggled and the state is fileRunState; the ternary short-circuits in that case. In every other case, a null content throws before anything else runs. The same expression appears a second time, inside the invokeLater callback that follows the background fetch of open transactions. There it would blow up on the EDT and leave the results info unset.

I'll guard both spots with a null check ahead of the equals call rather than flipping it to currentContent.equals(content). currentContent could probably be null too. A null content should mean "not the current window," not match a null currentContent. Operator precedence already gives me what I want: the && binds tighter than the ||, and it sits inside the ternary's else branch. A test should pin down three cases. A state with null content and the file view off must not clear the previous execution or set results info. It must not throw. And the fileRunState path must still report when the file view is toggled.